QRS readings that fall between whole numbers land in the wrong band on the results screen. A QRS of 90.5 ms is reported as low, and 120.5 ms as medium. The details button then opens the wrong sensitivity/specificity chart for these readings. Bands should be "up to 90", "above 90 up to 120" and "above 120", whatever the fraction, so that the notice and the chart agree with the clinical thresholds.

In ShowResultsActivity the QRS band is chosen in two places: once for show_results_qrs_notice, and once in the details click handler that picks the chart. Both use integer-style cutoffs, `misuraQRS < 91` and `misuraQRS > 90 && misuraQRS < 121`. Measurements come from the ruler as fractional values, so anything strictly between 90 and 91 passes the low test first and falls into low. Likewise, anything between 120 and 121 stays medium instead of going to high. I want the bounds written as the thresholds actually are: `<= 90`, `> 90 && <= 120`, and otherwise high. I could nudge the numbers instead, but stating the real limits reads correctly and works for any fraction. I'll also reword the comment so it describes the bands the same way.

Both sites have to change together, or the notice and the chart will disagree. The comment says the criteria branch follows the same bands, so I still need to check that it uses these exact boundaries too. Whole-number readings are unaffected: 90 stays low, 91 is medium, 120 is medium and 121 is high. A test should pin down 90, 90.5, 120 and 120.5. For each it should check the notice string, the criteria rows and the image name sent to ShowImageActivity, such as sens_spec_inf_90.png at 90 and the medium-band chart at 90.5.